Creating a group is tested today only at the presenter level, against a server started by the test's own application. Nothing checks the flow a real user follows: starting from the launcher, signing up, opening Profile's Groups and then Create group. Such a test would check the screen's title and field hints, that the extra options stay hidden until More options is tapped, that a follower can be found and invited through the Add members picker's search, and that the group ends up on the server with him invited. Without it, regressions in the real screens and their wiring go unnoticed.

The test class runs under `ServerTestApplication`. Its fields are eager. The app context is cast to `ServerTestApplication` at construction, a server is started, alice and bob are created, and a `CreateGroupPresenterImpl` is built from the RPC and user APIs. `stop()` then detaches the presenter and stops the server. This works while every test in the class uses that application. I want to add one test that runs the whole app from the launcher, and it needs `GartatroApplicationMobile` through a method-level `@Config`. Under that application the eager cast would throw when the class is instantiated, and a stray server would start next to the real app's own.

So the shared state has to wait until it is used. I keep the context as a plain `Application` and make `app`, `server`, `alice`, `bob` and `presenter` lazy. A presenter test still touches `presenter`, or whatever it needs, before anything else, so it behaves as before. The full-app test never touches them. `stop()` must not force them either, so it returns early when the context isn't a `ServerTestApplication`. I could move the new test to its own class, which would be cleaner. But it is about group creation and belongs beside the other tests here, and the lazy fields cost little. One edge case remains. A `ServerTestApplication` test that never touches `presenter` would still have it and the server built in `stop()`. That is no worse than the current eager behaviour.

For the new test, I use `onRealAppServer` and `profileCounterOf("cora", "Groups")` from the profile tests. That gets me from the launcher to Profile's Groups as a signed-up user. In the setup lambda I create ben and bea and add follows in both directions with cora, so both show up as potential members. I don't yet know whether the picker lists followers, followees or mutuals, so I still need to check which direction it reads. Making the follows mutual sidesteps that question.

On the Create group screen I assert several things. The title in `singleTitleView` reads "Create group" and the close button is shown. The four text-input hints are "Group name", "Description", "Location" and "Website". The private switch is hidden until "More options" is tapped, and after that "Fewer options" appears. In the picker I wait until both bea and ben are listed. Then I open the action-bar search, type "ben" into `search_src_text`, and wait until bea is gone. I tap the row's "Invite" and expect it to turn into "Cancel". Then I collapse the search, tap "Navigate up", and check that the picker is finishing.

Robolectric does not deliver an activity result by itself. So I hand the picker's result code and intent to the screen with `shadowOf(screen).receiveResult`, using the picker's own intent as the request. Then I wait for ben to appear in the initial-members list. Next I type "Hikers" as the name and tap create. The server work runs asynchronously, so I poll the store with `settleUntil` and read it under `synchronized(store)`.

Finally the test pins down the outcome. Exactly one group exists, and its invites hold only ben's key. That shows the search filter, the invite toggle, the result hand-off and the create call all carried the right member through. The existing presenter tests, such as the discard-changes dialog check, should pass unchanged.